When BBCodeHelper.toHtml first builds its bbcode processor, it opens the kefirbb.xml asset and never closes the stream, so the asset handle is leaked. The stream should be released once the processor is created, and the existing fallback to the default configuration should keep working.

Right now toHtml lazily builds bbcodeProcessor by passing MyApp.getGlobalContext().getResources().getAssets().open("kefirbb.xml") straight into BBProcessorFactory.getInstance().create(...). Nothing holds a reference to that InputStream, so nothing ever closes it. If the open throws an IOException, the catch block prints the stack trace and falls back to create() with no arguments, which is fine. The only problem is that the stream from a successful open is left dangling. It is opened once per lazy init, but it is still a leak.

I'll open the asset in a try-with-resources header and pass that variable to create. The existing catch (IOException) still covers a failure to open, and it now also covers a failure on close. A finally block with a null check would work too, but try-with-resources is shorter and ties the close to the try that already exists. The only new thing it needs is an import for InputStream. One edge case: if closing throws after create has returned, bbcodeProcessor gets replaced by the default processor, which is probably acceptable. A test should check that the stream is closed after toHtml first runs, and that the fallback still happens when the asset cannot be opened.